The release task reports an unset track engine through an opaque helper, r_2.n, which tells a reader nothing. Readers and anyone debugging the crash should see plainly that an uninitialized property, sSegThingManager, was accessed. Behaviour should not otherwise change.

Today the run method reads _this.sSegThingManager into a local. If it is null, it calls r_2.n with the property name and then throws null. Otherwise it calls load() on the engine and goes on to clear lastResult. The helper's name is unclear and says nothing of what it does. Several neighbouring classes are moving to the standard Kotlin Intrinsics calls, so I want this file to match: Intrinsics.throwUninitializedPropertyAccessException with the same "sSegThingManager" string, plus the matching import in place of the r_2 import.

The control flow stays as it is, including the trailing throw null after the helper call. When the engine is null, lastResult is still left untouched, as the comment says. Any remaining imports of r_2 elsewhere probably need the same treatment. A test should check that a null engine raises an exception naming sSegThingManager and leaves lastResult unchanged, and that a set engine gets load() called.